In SymTabDefinitionTypeDispatcher, the Optional fields that hold the dispatched node, scope and symbol references start out as null, not as an empty Optional. So if anything asks whether one of them is present before its setter has run, the call fails with a NullPointerException instead of just answering false. That makes the dispatcher fragile for callers who query it on a fresh instance or on a type it has not handled yet. Until something is set, each of these presence checks should return false, and each getter should fail with a clear IllegalStateException rather than a null dereference. The field-level documentation should describe the new behaviour.

Today the dispatcher declares a set of protected Optional fields with no initializer. They cover the MCStructuralTypes node and scopes, the CD4Analysis literals, node and scopes, and several CD4CodeBasis AST types such as ASTCDClass, ASTCDMethod and ASTCD4CodeEnumConstant. The Javadoc above them says this openly. Each field is null until its setter or "Absent" setter runs, so an isPresent or get call made earlier dereferences null and throws a NullPointerException.

The cause is simple. An Optional-typed field left uninitialized is a null reference, which defeats the purpose of using Optional at all. Code that tests presence reasonably expects false on a fresh instance, not a crash. Nothing in the field declarations ensures that a setter has run before a query.

The direct fix is to initialize every one of these fields to Optional.empty() at its declaration. I could instead add null guards inside each isPresent and get accessor. That would spread the same defensive check across many methods and still leave the fields holding null for any subclass that reads them directly, since they are protected. Assigning them in a constructor is another option, but it would miss any other constructor that might exist and moves the default away from the declaration. Field initializers keep the default next to the type and apply no matter which constructor runs.

On behaviour after the change, an isPresent method on an unset field returns false. A get method should throw IllegalStateException, and I am updating the Javadoc to say exactly that. I still need to check that the existing get accessors actually throw IllegalStateException when the Optional is empty. If they just call Optional.get, they would throw NoSuchElementException instead, and either the accessors or the comment would have to match. The Absent setters presumably assign Optional.empty() already, so they stay consistent with the new default. I should also check that no code relies on a null sentinel to mean "never set" as distinct from "set absent", because after this change the two are indistinguishable. There is also a reset question. If the dispatcher is reused across dispatches, earlier values may linger unless something clears them. This change does not alter that, since it only affects the initial state.

Only this file needs editing for the fix: the sixteen field declarations and the comment above them. Subclasses or generated code that read these protected fields directly benefit automatically, because they now see an empty Optional instead of null.

A test should build a fresh dispatcher and call the presence check for several of these fields before anything is set. It should assert false and no exception. It should also call a getter on an unset field and assert that it throws IllegalStateException, which confirms the documented contract. Then it should call a setter, check that presence becomes true, apply the matching Absent setter, and check that presence returns to false. Covering one field from each group (MCStructuralTypes, CD4Analysis, CD4CodeBasis) guards against one declaration being missed.